Some local variable names in the video player's audio-effects code are hard to follow. The reverb picker holds its display names in a variable called `presets`. That collides in meaning with the equalizer presets handled elsewhere in the same class. The save and rename handlers flag a duplicate preset name with the oddly spelled `isUNIQUEE`. I'd like these renamed to say what they actually hold, so the reverb dialog and the duplicate-name handling read clearly. Behaviour must stay exactly as it is now.

In the reverb click handler, the names from R.array.preset_valune are loaded into a local `presets` array. The dialog items are built from it, and the chosen entry's text is written back into `reverbText`. This class also deals with equalizer presets that are saved to and loaded from storage, so a plain `presets` reads as if it meant those. What the array really holds is the display names of reverb settings, so I'll call it `reverbNames`. It's local to that onClick and referenced in two places: the `setItems` call and the `setText` inside the item listener. Since it's captured by the inner class, I'll check it stays effectively final, which a rename doesn't change.

In both the save-preset and rename-preset catch blocks, `isUNIQUEE` is true when the exception message starts with "UNIQUE". The surrounding comment says this signals a duplicate name. The spelling is unclear and says nothing about intent, so I'll rename it `isDuplicateName` in both spots and keep the condition text as it is. In the first block it leads to the overwrite prompt; in the second it shows the isHavePreset toast.

I'm deliberately not pulling the duplicate check into a helper, even though it appears twice. That would be a structural change, and this task is only about naming. I'll also leave alone the existing `e.getMessage()` call with no null check, and the misspelled resource name preset_valune. Renaming the resource would touch resource files outside this scope. No test should see any difference. A quick manual check that the reverb dialog labels the button and that a duplicate preset name still triggers the overwrite prompt and the toast is enough.